The "play" button on the plate-one home section is still wired to its own separate play listener, while the other click handling already goes through the shared `ClickDispatcher`. Tapping play should behave like the rest of the app's dispatched clicks. It should queue every playlist of the section and tell the other screens to refresh.

Right now `PlateOneProvider` binds `tv_play` with `PlayClickListener(item, this)`. `ClickDispatcher` already has a branch for this provider. That branch reads the section's `HomeDataInfo` and joins the songs of each playlist, in order, into one list. It then posts null to `updateLiveData` on a ViewModel scoped to the activity, so every fragment sees it. Keeping a second listener class for the same job means two code paths to maintain. They can also drift apart, so I'm routing the button through `ClickDispatcher(item, this)` and dropping the old import. I'm not adding another listener or putting logic in the provider.

That branch casts `item` to `PlateOneProvider.PlateProviderData` and calls `getData()`. Any other item type throws `ClassCastException`, so I need to confirm that the bound item really is that type. It returns early when the data or its playlist list is null. Holders get recycled, but `setOnClickListener` replaces the listener on every bind, so that is fine. A test should check two things. Tapping play should queue the playlists joined in order and post the update. When the data or the playlists are null, nothing should happen.